The publish preview view holder no longer builds against the current player and video-container APIs. The preview adapter and big-image preview fragments are moving to the same updated interfaces. Playback setup, player options, callbacks and the video container's aspect-ratio call all need to match the new signatures. Playback behaviour must not change: muted, cacheable, with empty strings passed through for missing data.

Separately, binding an item dereferences a few looked-up views without null checks. A layout that lacks the container or image view crashes the bind. It should skip that view and carry on.

Today, when a video item is attached, the holder finds the player, attaches itself as host and calls `play` with a receiver-style block. Inside that block it sets `videoId`, assigns `videoModel`, adds the URL, and sets cacheable and muted through `playOptions` with setter calls. It also registers prepared and completed handlers through `playCallbacks`. On bind, the video container gets a ratio string such as "720:1280", or "0:0" when there is no cover, through `setDimensionRatio`. The outer frame's `clipToPadding` and `clipChildren` are then flipped depending on whether the item is a video or an image.

The player API has changed shape. `play` now passes the session in as a lambda parameter instead of as the receiver. The model goes in through `setVideoModel`. Options are set through `configureOptions` with `cacheable` and `muted` as properties, and callbacks are registered through `withCallbacks`, which also hands its target in as a parameter. The container's ratio method is now `setAspectRatioText`. The adapter around this holder becomes generic over `PublishPreviewImageViewHolder` and drops its cast, and the image id it uses becomes `publish_big_image_preview_item_image`. This holder already looks up that id, so that part needs no change here.

For the two lambda-parameter APIs I'll wrap each body in `session.run { }` and `callbacks.run { }`. I won't prefix every call with `it.`. That keeps the existing statements, the comment about empty-string fallbacks and the handler bodies as they are. Only the entry calls and the option syntax change, which keeps the risk of altering behaviour low. The `?: ""` fallbacks for id, model and URL stay as they are, on purpose. The `bindPlayer(findPlayer())` call inside `setOnPrepared` also stays untouched.

While I'm in the bind path, I'll make the remaining bare `findViewById` results null-safe: the four clip-flag assignments on the frame container and the `apply` on the photo view. The neighbouring calls already use `?.`, so this makes them consistent. A missing view then becomes a no-op instead of a crash. `findPlayer()` is called twice in the attach path. The second, null-safe call guards `play`, so a missing player still quietly skips playback.

A test should bind a video item and check the following: the session receives the vid, the model and the URL (or empty strings for each), cacheable and muted are both true, and the container receives "w:h" built from the animated cover, or "0:0" without a cover. It should also bind an image item and check that the image is set, that clipping is turned off, and that nothing throws when the frame container is absent from the layout.